Two things on the home feed are wrong. When the phone gets a new location fix, the feed reloads, but the list order and the distances shown on each row do not follow the new position. When the user picks a later pickup time such as tomorrow, the label on the feed reads correctly, but the dispensary request does not ask for that slot's own date and time. Users therefore see distances and opening information for the wrong place or time. Both should follow what the user actually has, and tests should guard this.

For a new fix, FeedFragment stores the new latitude and longitude in AppPreference and calls serviceGetDispensaries, but the position the search request measures from is probably still the one CommonMethod kept from before, so the server sorts and measures from the stale point. The fix is to update CommonMethod's search position with setLatLngSearch at the same place the location is stored. Moving the feed's request onto AppPreference's location would be another option, but the search screens probably read the CommonMethod value too, so keeping that one value current fixes every reader.

For the pickup time there are two causes. The loop in CommonMethod that builds each TimeReserve passes the same calendar1 to every slot while it keeps advancing that calendar. Every slot then ends up holding whatever time the loop last reached, so each slot needs its own clone. Separately, FeedFragment turns the slot's calendar into a timestamp by going through a formatted date string with "EEEE, MMM dd yy hh:mm aa". That round trip seems unnecessary, and it is a place where precision or the date could be lost. Converting the calendar directly with convertCalenderToTimeStamp avoids it. I need to check that this helper really returns epoch milliseconds in the unit the request expects.

In the test file, the existing pickup test gets an extra check. The label starts with "Tomorrow, ", which is 10 characters. After that prefix, the time part must equal what the server echoes back in getFormatedDate, with tomorrow's date formatted in "EEEE, MMM dd, " style, Locale.US, in front of it. This relies on the phone and the fake server sharing the Chicago timezone, and I note that in a comment.

A new test signs in, waits for the four rows, then moves the device to 41.9470, -87.6560. It waits until "Lincoln Park Leaf" is the first row, which pins the re-sort. It then checks that every distance label matches the stored response's dispensaries, measured with getDistance from that point, converted with StringUtil.convertMeterToMiles and followed by " mi". This pins the distances, not just the order. It also needs imports for AppPreference, StringUtil, SimpleDateFormat, Calendar and Locale.